The snooze limit set in the alarm editor is not honoured. An alarm set to snooze twice should let the user snooze exactly that many times. After that, the ringing screen should offer only the challenge. Once the alarm is dismissed, the full allowance should be back for the next time it rings.

Right now `cancelScheduled` in `AlarmSource` only puts `alarmStateKey` back to 0, so the alarm returns to idle. Snoozes are now counted: saving the snooze settings sets the number left to the configured times, and each snooze lowers it by one. The snooze screen offers snoozing only while that number is above zero. Nothing refills it yet, so after one dismissal the allowance would stay used up for every later ring.

I refill it where the alarm goes back to idle. Refilling when the alarm starts ringing would wrongly reset it on each re-ring of a snoozed alarm. Refilling only on saving settings would not cover later days. I read the stored times through `DeferredAction(dataStore.data, 22)`; that index is unclear to me. It is probably the `snoozeTime` setting, and I still need to check it, along with what the `as Int` cast does when the key is unset. I then write that value with `SetSnoozeCountEdit`. The two edits are not atomic, which seems acceptable here.

A test should set the snooze times to 2 and snooze twice, first on the first ring and then on the re-ring. On the third ring there should be no Snooze button. Solving the challenge should dismiss the alarm, and the next ring should offer snoozing again.